The update-check test (job 35) drives the flow from the About Us screen. The update row users actually reach sits in Settings, opened through the /setting/setting route. The test should start from there: tap the check-update row in Settings, see the UpdateDialog with the server's release notes, accept it, and confirm that the download service starts with the server's APK. That way the test covers the path users really take through the app.

Today `newerVersionIsOfferedAndDownloaded` logs in, builds `AboutUsActivity` directly with `Robolectric.buildActivity`, and clicks `R.id.check_update_item` there. It then waits for the "UpdateDialog" fragment, checks that `mTvUpdateContent` reads "Bug fixes", taps `mTextUpdate`, and asserts two things: the next started service is `DownloadMarketService`, and the last `DownloadManager` task points at the 1.1 APK URL. Job 35 is about the settings' update row, so I'll open `SettingsActivity` with `launch(..., routeIntent("/setting/setting"))`, as the other settings tests do. Going through the route means the screen gets the intent it would get in the app.

This works only if the settings layout has a view with the id `check_update_item` and that row starts the same update check. That still needs a look in the layout and in `SettingsActivity`. Everything after the click keeps the same shape; only the host changes. The fragment lookup moves to `settings.supportFragmentManager`, and the service lookup moves to `settings.application`. The `Robolectric` import becomes unused and goes. I won't call `routeThroughThisApp()` here. Nothing in this flow navigates to another activity, and the dialog lives on the settings screen itself. The test still pins down the release-notes text, that accepting starts the download service, and that the URL comes from the server. Those checks show the row really reached the server and didn't fall back to a local stub.